Several preference helper classes (DeviceInfo, NetConfig, LoginInfo) open their SharedPreferences with a bare literal 0 as the mode argument. That works, but a reader has to know that 0 means the private mode, and lint or code review tends to flag it as a magic number. I want every one of these calls to spell out the intended mode by name, so the meaning is obvious at the call site. Behaviour, preference file names, keys and stored values must stay exactly as they are, so existing installs keep reading their saved settings.

Right now DeviceInfo calls mContext.getSharedPreferences(DEVICEINFO, 0) in many places. These include the initialisation code that reads "typeface" right after fetching ANDROID_ID, setTypeface, isAutologin, setAutologin, both the read and the write inside look_Version, and the private get helper and the public put helper. NetConfig does the same with NETCONFIG in its save path, load and clear. LoginInfo does it with USERINFO in setRole, the user-info save, clear, setAutoLogin and put. Every one of these passes the integer 0 as the mode.

The problem is readability, not behaviour. On Android, Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. Nothing at the call site says so, though, and someone skimming the code can't tell whether 0 was a deliberate choice. The cleanest fix is to replace each literal with Context.MODE_PRIVATE. The compiled result is identical, so the file each call opens and its contents are untouched.

I considered pulling the repeated getSharedPreferences calls into one shared accessor per class, since the same expression appears many times in DeviceInfo alone. That would be a bigger refactor, though, and would change method structure in three classes for a purely cosmetic goal. Keeping each call where it is and only naming the mode keeps the change mechanical and easy to review. I'm also deliberately not touching the rest of these methods, such as commit() versus apply() or the odd name siteListEditor, so the change stays focused.

The main edge case is consistency. If I miss even one call that still passes 0, the code is no worse off, but the cleanup is incomplete. I should search the whole project for getSharedPreferences calls with a literal mode, including other helpers beyond these three classes. Each file needs Context imported. These methods already take a Context parameter, so the import is almost certainly present, but I'll confirm it compiles. File names and keys stay exactly as they are, and that matters because existing installs must keep reading their saved data. For example, LoginInfo's autoLogin and DeviceInfo's isautologin are stored in different files and must stay that way.

Since the constant equals 0, a test can't observe a behavioural difference. What it can usefully pin down is round-tripping. A value written through DeviceInfo.put should be read back by get, and unset keys should read as false. setTypeface followed by a fresh read should return the stored string. look_Version should return true once for a new version code and false afterwards. NetConfig.clear followed by load should leave the fields null. A static check that no getSharedPreferences call uses a numeric mode would guard the cleanup itself.